The home screen fragment leaks and crashes around its lifecycle. Every successful data load can start a fresh location client, while the earlier one is still running. Location and weather callbacks can also arrive after the fragment's views are gone and write to null views. The fragment also stays registered with the event bus after it is destroyed. We want location tracking released when the view goes away, no crash from a late weather result, and no lingering event-bus registration.

Right now `initLoc` always builds a new `AMapLocationClient` and overwrites `mLocationClient` without stopping the old one. It runs again after each successful HTTP load, so clients can pile up and keep running with `this` as listener. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls every bound view. A weather result that arrives afterward then calls `mTianqiShou.setText` on null. Nothing unregisters the fragment from `EventBus`, so the bus keeps a reference to a destroyed fragment. I still need to confirm where registration happens, probably in `onCreate`, so that unregistering in `onDestroy` matches it.

I'll make `initLoc` stop and destroy any existing client before it creates the replacement. That keeps the reload-triggered re-init, but only one client is ever live. In `onDestroyView` I stop and destroy the client and set it to null before resetting the bindings, so no more location fixes reach a fragment without views. A weather query already in flight can still come back, so I guard the `mTianqiShou` write with a null check rather than trying to cancel the search. For the event bus I unregister in `onDestroy` rather than `onDestroyView`, because registration is tied to the fragment, not its view. The comments in the load callback and in `onDestroyView` need updating to match.

Tests should check three things. Calling `initLoc` twice leaves exactly one active client, with the first one stopped and destroyed. Delivering a weather result after `onDestroyView` does not throw. After `onDestroy` the fragment is no longer registered with `EventBus`.